Across the app's activities and fragments, view lookups still carry explicit casts on findViewById results. That is noise now that the lookup infers its type from the target. Drop these redundant casts and any imports left unused, so lint and IDE warnings go quiet. Behavior must stay unchanged.

In ClassIntroduceFragment, onCreateView casts the result of view.findViewById(R.id.img_intro) to ImageView. It also casts the R.id.tv_intro lookup to TextView before handing it to DescriptionBinder. With the generic findViewById signature, the assignment target or parameter type supplies the type, so both casts are redundant. Once the TextView cast goes, the android.widget.TextView import has no other use in this file and has to go too. The ImageView import stays because the local variable still declares that type.

The one case to think about is the argument position. Inference works there only if DescriptionBinder's constructor takes a single concrete view type, probably TextView, and has no overloads that would make it ambiguous. I should confirm that when compiling. The same cleanup runs through ProfessionalIntroduceFragment, ClassResourceActivity, ContentFragment, the download activities and PlayVideoActivity. No behavior changes, so a successful build and unchanged screens are enough to check it.